The room-dialog test suite has no coverage of the guard (守護) dialog. The guard ranking shown in a live room needs a test that checks three things. Tapping a guardian's name reports that guardian's uid to the listener. Tapping the "守護主播" button asks for the gift panel. When the dialog is opened in the mode that hides the button, the button does not appear. Without this, regressions in how viewers become guardians would go unnoticed.

The test class already exercises other room dialogs through the shared driver. For example, it taps a ranked user like "Bella" and checks which uid was reported. GuardDialog is constructed with a host, a boolean, a GuardWeek and an onGuardChargeListener, and nothing checks it yet. I'll build a GuardWeek holding one GuardianModel (uid "10002", nickname "Gary", numval "300"). I'll use a listener that records "gift" on onChargeClick and records the clicked string on onChargeMessage.

Tapping a guardian probably leaves the current screen, perhaps by dismissing or navigating. So before tapping the charge button, I reopen the dialog on driver.current instead of reusing the first instance. The asserted order, "10002" then "gift", checks that the guardian tap passes the uid and that the button routes to onChargeClick. The boolean's meaning is my reading: passing true should hide "守護主播", and I'll confirm that in GuardDialog before relying on it. No production code needs to change. The only other edit is importing GuardWeek and GuardianModel into the test file.